The view binding for the subaccount password layout refers to its layout and to each of its seven child views by bare integer resource IDs. Nobody can tell from the code which layout or view is meant, and the numbers silently go stale whenever the resource table is regenerated. That leads to failed lookups or the wrong view being bound. The binding, like its sibling bindings, should name its layout and child views through the app's generated resource class, so it reads clearly and keeps working when the resources change.

Right now SubaccountPasswordBinding inflates the layout with a literal number and then, in bind, assigns a literal number to id before each of its seven required lookups. Those lookups are firstList, secondList, dividerView, titleText, subtitleText, descText and hintText. Each one breaks out of the missingId block if the view is absent. Nothing ties these numbers to actual resources. If the generated table shifts, inflate may load a different layout and bind may report a view as missing, or bind the wrong one, with no compile-time warning. The same pattern runs through the other binding classes, so I'm fixing it across all of them by importing com.ixvinix.myVideo.R and replacing each literal with its named constant.

I'm swapping the numbers for R.layout and R.id references rather than adding local named constants or comments. Local constants would still hard-code the values and drift the same way, while R references are resolved by the build. The control flow stays exactly as it is: id is still set before each required lookup, so after a break it still holds the first missing view's id in the same order. Only the values' source changes. Each name has to map to the same value the literal had, or behaviour changes.

One mapping needs a second look. The id for dividerView resolves to R.id.promotion_detail_dialog_check_image, a name that doesn't obviously belong to this layout, and firstList resolves to the unprefixed first_list. I keep the values faithful for now but plan to check the layout XML. A test should inflate subaccount_password, bind it without hitting the missing-view path, and confirm each field is non-null and of the expected view type.